Two download test classes, DownloadJobsTest and DownloadPlayAndManagerTest, each keep an identical private copy of two test helpers. One sends a download request to the app and checks that it was answered with success. The other reads a download's current state. The copies can drift apart. Each helper should live in one place in the download test package that both classes use, and how the tests behave should not change.

Today both test classes have their own ask. It calls app.request("download", action, params, 5000), asserts the response is non-null, asserts its "success" flag, and returns the "payload" object. Both also have their own state. It looks the id up with DownloadController.findDownload and returns the item's state, or -1 when there is no item. One class declares state as static and the other does not, but the bodies match. MediaOrigin is already the shared fixture in this package that both classes use. It is a better home than a new utility class, and it already has static helpers for the download folder.

I'll add static ask(AppHarness, String, JSONObject) and static state(String) to MediaOrigin, with the needed imports. Each test class keeps a thin private ask that forwards its own app instance, so existing call sites stay as they are. Each also statically imports MediaOrigin.state. Then each class drops its state method and the imports it no longer uses: RawItem in both, and assertNotNull in DownloadJobsTest. The assertion messages and the timeout keep their current values, so failures read the same. No new test is needed. It is enough that both suites still compile and pass.